The official notification card holder still depends on an adapter and view holder with unclear names, `c_2` and `f_2`, plus an old `MessageContext` package and an old `DensityUtil` helper. The sibling official-card holders and the supply spec price screen are moving to the shared adapter library, the `list.adapter` package for `MessageContext`, and the common density helper. This holder should use the same shared pieces. It should compile against them and keep the same behaviour: the card rows show name and value, and the content area is screen width minus 24dp with wrapping height.

Right now the holder keeps a `cardAdapter` typed as `c_2<CardItem, f_2>`. It builds that adapter from `R.layout.item_official_notification`, and its `convert` callback fills `tv_name` and `tv_value` through `StringUtils.safeString`. When setting the content size, it subtracts `DensityUtil.dpToPx(24f)` from the screen width. `MessageContext` comes from the `recyclerview.adapter` package. The problem is not in the logic. These dependencies are being retired as the other holders move to `com.dalvetro.widget.chadadapter` and `app.ui.input.DensityUtils`, so this file needs to make the same move.

The change is a type and import swap. I considered keeping a small wrapper around the old names, but that would only keep two adapter hierarchies alive. I would rather match exactly what `ImageTextViewHolder`, `QuickEntryViewHolder` and `OfficialListViewHolder` now do. I keep `DensityUtils.dpToPx(24f)` and do not switch to the `dp2px` call that `OfficialListViewHolder` uses. That keeps the call the same shape as `ImageTextViewHolder` and `QuickEntryViewHolder`. I still need to check that `dpToPx` exists on `DensityUtils` with a float argument and gives the same pixel result the old helper did. I also need to confirm that `BaseQuickAdapter2` keeps the layout-id constructor and the protected `convert(helper, item)` signature, and that `BaseViewHolder2.setText(int, CharSequence)` behaves the same way. If it does, the anonymous subclass keeps its body.

Other code that depends on `cardAdapter` elsewhere in this file, such as calls like `setNewData` or click listeners, probably keeps working if the new base class has the same API, but I will read those calls. The `MessageContext` in `list.adapter` has to be the type `BaseMessageItem` expects. A test, or at least a manual check, should confirm two things. First, a notification with several cards renders each name and value, and a null field shows as empty. Second, the content frame is screen width minus 24dp wide, for example 1008px on a 1080px screen at density 3, and its height wraps the content.